The Russian time-word tables (named times like "полдень", the "пол второго" period hours, and hour words) are built through our own array-to-map helper, and the English date keywords are built through a separate keyword-table builder. The same lookup tables are produced in different ways across the recurrence code. We want all these keyword tables built the same standard way so there is one convention to read and maintain.

Right now RussianTimeParts builds NAMED_TIMES, PERIOD_HOURS and HOUR_WORDS by passing an array of kotlin Pair objects to ArrayUtils.mapOf. RussianTimeWords and RussianDateWords do the same, and DateKeywords routes its tables through KeywordTables.build. Since the entries are already kotlin Pairs, the Kotlin standard library's MapsKt.mapOf takes exactly that array. Calling it directly removes the in-house helpers and makes every table follow one pattern. I could instead standardise on ArrayUtils.mapOf everywhere, but that keeps a project-specific wrapper around something the standard library already does. In this file the swap touches only the import and the three initialisers. The Pair contents, including both е and ё spellings of "четвёртого", stay as they are.

The main risk is that ArrayUtils.mapOf differs from MapsKt.mapOf in ways callers rely on. It might use a different map type, handle duplicate keys differently, or keep a different iteration order. MapsKt.mapOf returns a LinkedHashMap-backed map in which the last duplicate wins. I still need to check what ArrayUtils.mapOf did and whether any code casts these Object-typed fields to a specific class. I should also check whether ArrayUtils and KeywordTables have other users before removing them. A test should confirm that lookups such as "второго" → 1, "первого" → 12, "полдень" → NOON and "час" → 1 still resolve.